Two small pieces of clutter make VideoActivity harder to read. The speaker toggle setup uses a redundant "? true : false" ternary. The video quality panel fills a local qualities array that is never read afterwards. Tidy both without changing behavior.

On first display, the speaker setup assigns isSpeakerOn from (isLocalShow || isRemoteShow) ? true : false. That expression is already a boolean, so the ternary adds nothing, and I can assign the disjunction directly. In the quality panel setup, the loop over mVideoParamSetList stores each video_quality_name into a qualities array sized to the list. Within this method, nothing reads that array: the level string and qualityId go straight into the radio buttons. I'll drop the array and its assignment. If the loop still uses level for the button text, level stays.

Neither edit changes behavior. isSpeakerOn gets the same value. The loop still walks the same entries and checks the button whose qualityId matches AppRunningInfo.getVideoQualityId(). The comment still holds that at most three entries fit the radioButtonIds array. Removing the array doesn't change the index bound either way. I'll confirm the compile is clean. A quick check that speaker defaults and the checked quality button are unchanged is enough.